The email registration action still reaches into the auth repository through a single generic holder, while the repository now offers separate holders per operation. Registration should use the registration holder and the shared error forwarding, so it keeps compiling and behaves like the other auth flows.

Right now EmailLoginAction takes authRepository.authHolder and builds a CreateUserWithEmail Task from it. The email and password are read from authState when the action runs. On success the Task goes to CreateUserSuccessHandler, which tracks the registration event and completes the emitter with Unit. Errors go to CreateUserErrorForwarder. The repository is being split into one field per operation. EmailSignInAction reads loginWithEmail, and the anonymous sign-in reads registerWithEmail.auth. A single authHolder field therefore no longer fits. Registration should read authRepository.registerWithEmail, which still has to be a FirebaseAuthHolder so the CreateUserWithEmail constructor accepts it.

For errors, I'm switching to ResultErrorForwarder rather than keeping a forwarder that exists only for account creation. It probably passes the mapped AppError to the emitter the same way, but I still need to check that it does. Beyond that, the field type and how CreateUserErrorForwarder is used elsewhere need a look. A test should show that a failed registration reaches the emitter's error path and that a successful one still emits Unit and records the event.